HomeFragment no longer compiles against the current codebase. The API callback type, the login-state class and the example-list adapter have been moved to new packages or renamed. The list adapters also now expose the standard method for replacing their data, and the fragment still calls the old oddly named one. The fragment should build again and behave exactly as before. Its feature grid and template list should still be filled from the same sources, and the PPT-topic flow should still prompt users who are not logged in. This matters because the home screen is the app's entry point.

HomeFragment imports ApiCallback from the old api.callback package, LoginManager from the account package, and ExampleAdapter from the adapter.rv package. It fills featureAdapter and templateAdapter through a method called Cdpccczpz, which has an unclear name. The sibling fragments are being moved in the same sweep: MineFragment, HomeNewFragment and MyWorkFragment now take ApiCallback from aiapi.ApiCallbacks and the login check from chargecache.UserManager. They also call setNewInstance, setOnItemClickListener, getItem and removeAt on their BaseQuickAdapter subclasses. So the cause here is stale references. The fragment's logic is not wrong.

I will follow the same mapping the other fragments use. ApiCallback comes from com.welretix.pptczd.aiapi.ApiCallbacks, and the login check becomes UserManager.getInstance().isLoggedIn(). ExampleAdapter comes from aiui.adapter.recyclerview. Both data-setting calls become setNewInstance. I could keep a thin wrapper named after the old method, but that would keep the confusing name alive. It would also make this fragment differ from the ones already moved. ApiCallbackHelper, ApiClient, TemplateRepository, PptTemplateAdapter and FeatureAdapter stay on their current imports. I still need to confirm that those still resolve, because ExampleAdapter and WorkAdapter are known to have moved out of the rv package. The setOnItemClickListener lambdas are already in the standard form, so they stay as they are.

One thing to watch is that setNewInstance in the standard adapter probably keeps the list reference it is given rather than copying it. If so, later changes to templateList would show through once notify is called, which is probably what the old method did. I should check that anywhere else in this file still calling Cdpccczpz, zzZpD or similar is updated too. The key test is a clean build. After that, a smoke check should confirm three things: the feature grid shows AppConfig's feature list, tapping a template still opens it, and entering a topic while logged out still shows the "您尚未登录，请先登录!" tip.